The coop-flow tracing in the web-service dynamic coop flow, and in the related runtime classes, checks and records trace output using a bare integer mask (16); the message-object tracing elsewhere uses another bare number (32). Anyone reading or maintaining these calls has to know what each number means, and it is easy to mistype one or mix one up with an unrelated number nearby. I want every such call to refer to the trace category by a readable name, with no change to which trace settings turn the output on or to what gets written.

Right now `WSDynamicCoopFlow` guards and writes its diagnostic output with `Trace.isTracing(16)`, `Trace.record(16, ...)` and `Trace.dump(16, ...)`. This happens throughout `doFlow`, in the exception handling that decodes abort and error replies, in `processResponse`, in the export-view copy, in `getResponse`, and in the two `InterruptedException` handlers on the async worker. The number 16 is the coop-flow trace category, but nothing in the code says so. The same literal appears in `TCPIPAddress`, `RequestToken`, `EJBRMIBeanInstance` and `EJBRMIContext`. In `CFBITPDynamicMessage` the literal 32 plays the same role for message-object tracing.

This is not a behavioural bug. The issue is readability and the risk of mistakes. This file also contains 32768 and 0x8000 as truncation lengths for the SOAP message dump, right beside the trace calls. A reader scanning for masks can easily confuse the two kinds of number, and a future edit could slip in a wrong literal without anyone noticing. I'll refer to the categories by name instead: `Trace.MASK_COOPFLOW` for 16 and `Trace.MASK_MSGOBJ` for 32. I need to confirm whether these constants already exist on `Trace`. If they don't, they have to be added there as compile-time constants with exactly those values, so that existing trace configurations keep selecting the same output.

I could have wrapped this in per-class helper methods, such as a local `traceCoop(String)`. That would change the shape of every call site, and it would hide the `isTracing` guard, which is there to avoid building the message strings when tracing is off. Replacing only the literal keeps each call site structurally identical and keeps the guards doing their job. It also makes the sweep easy to review, since every edit is a like-for-like substitution.

There are cases I have to handle deliberately. Some calls are guarded by `isTracing(16)` but record at level 0: the `WS.Exception` branch in the exception handler, the entry record in `getResponse`, and several spots in the EJB classes. Only the guard argument is a coop-flow mask in those places, so I change the guard and leave the 0 as it is. Changing what those records are written under is a separate decision, outside a naming cleanup. I also must not touch 32768 or 0x8000 in the truncation logic. Those are lengths, and only the literal 32 used as a mask in the message classes maps to the message-object constant. The catch block in `processResponse` re-checks `isTracing` inside an already-guarded section. That is redundant but harmless, and I keep it so the change stays a pure rename.

Beyond this file, the same substitution has to go through every other class that uses these literals as trace masks. That includes `TCPIPAddress`, `RequestToken`, `EJBRMIBeanInstance`, `EJBRMIContext` and `CFBITPDynamicMessage`, and probably further runtime classes. A project-wide search for `isTracing(`, `record(` and `dump(` with numeric first arguments should find the rest. Any other mask values that turn up probably deserve their own named constants in the same pass.

For testing, the key property is that nothing observable changes. A test should assert that `Trace.MASK_COOPFLOW` equals 16 and `Trace.MASK_MSGOBJ` equals 32, so a later edit to the constants can't silently change which output a user's trace setting enables. Beyond that, running a coop flow with the coop-flow mask enabled should produce the same entry, URL, QName, SOAP-dump and "returned" records as before. With the mask disabled, none of them should appear.